The CCF confirmations dashboard and list are moving to a single trade summary type for confirmation entries. The asset-type comparator still expects the old confirmation summary type. It would throw ClassCastException on the new items and break sorting. It should order the new entries by asset type, with missing types first.

Right now AssetTypeComparator casts both arguments to core.ConfirmationSummary and reads assetType from each. Then it compares them, and the identity check makes two null asset types equal. The dashboard view model now holds MutableList<TradeSummaryWrapper>. The list view model, fragment and adapter also all use TradeSummaryWrapper. So any list passed through this comparator would hold wrappers, and the cast would fail with ClassCastException. The fix is to change the import and the two casts to o.TradeSummaryWrapper and update the KDoc to match. The null-first ordering logic stays the same.

I could make the class generic over a bounded type to drop the unchecked cast. But the comparator is declared Comparator<T>, and it is probably referenced that way elsewhere. So I keep the smallest change. I assume TradeSummaryWrapper exposes assetType as a nullable string; that still needs a check. A test should cover these cases: nulls sort before non-null types, two nulls compare as 0, different types follow string order, and a non-wrapper argument still throws ClassCastException.